The sprite alpha accessor and the screens that animate with it are written against a tween API whose types and methods have unclear single-letter names (a.a.g, a, b). They should use the Universal Tween Engine's documented, type-safe API so the animation code is readable and maintainable.

Today SpriteColorAccessor implements the interface a.a.g. It overrides a(Object, int, float[]) to read values and b(Object, int, float[]) to write them, and each method casts the Object target to Sprite before switching on tweenType, where type 1 is alpha. Nobody can tell from these names which method is the getter and which is the setter, and the cast only fails at runtime. The cause is the dependency itself, so the fix belongs at the library level. Renaming inside this class alone would not help. I'll implement TweenAccessor<Sprite> and override getValues and setValues with a typed Sprite parameter, which removes the casts. The switch bodies stay as they are.

GroupAccessor and ColorAccessor need the same treatment. SplashScreen and LogoScreen also have to move to Tween.registerAccessor, TweenManager, TweenCallback and the fluent Tween.to chain. The old chain ran j.d, e() and f() before starting. The new one uses Quad.INOUT, repeatYoyo(1, 0f) and a COMPLETE trigger on the callback. I think that matches what the old chain did, but I should confirm it before relying on it. SplashCompletion and LogoCompletion probably need moving to the new callback interface as well. A test should register the accessor and check a round trip: setValues with type 1 changes the sprite's alpha, and getValues reads it back.